The media-picking code in RTLEditActivity and its sibling screens calls the picture selector with bare numbers: 188 as the request code, 1 and 2 for selection mode, 2 for the list animation and 0 for the language. The same numbers are repeated in several activities and in comments. That makes the code hard to read and easy to get wrong. The launch and the result check could drift apart, or a mode could be mistyped. I want these calls to use the picker library's own named values, with no change to what the user sees.

Today RTLEditActivity launches the picker through initTakePicture, which ends with forResult(188). onActivityResult then checks requestCode == 188 in both the RESULT_OK and the RESULT_CANCELED branches. Callers pass a selection mode as a plain Int. The cover "modify" buttons and the video option pass 1, and the image grid and photo option pass 2. The builder also receives setRecyclerAnimationMode(2) and setLanguage(0). The comments repeat these numbers: the note on the request codes mentions "the picker's 188", and the cover comment says "selection mode 1". TakePhotosActivity, VideosActivity and RTLReleaseActivity use the same pattern.

The problem is not a runtime bug. The numbers carry meaning that lives only in the library, so nothing ties forResult(188) to the checks on 188 except that someone typed them the same way. A reader cannot tell that 1 means single selection or that 0 means Chinese without opening the library. The library already exposes these as constants. PictureConfig holds the request code and the SINGLE/MULTIPLE modes, AnimationType holds the recycler animation, and LanguageConfig holds the language. RTLReleaseActivity already imports PictureConfig, so the project already uses that class.

I could define private constants in each activity or in a shared object. That would only add a second name for values the library owns, and the copies could drift from the library on an upgrade. Referring to the library's constants directly keeps one definition. The cost is up to three extra imports per file.

I have to check that the values really match before I call this behaviour-neutral. CHOOSE_REQUEST should be 188, SINGLE 1 and MULTIPLE 2, SLIDE_IN_BOTTOM_ANIMATION should be 2, and LanguageConfig.CHINESE should be 0 in the library version we build against. I expect they do, but it needs a look in the dependency. RTLEditActivity's own codes, REQUEST_TO_TOPIC_GROUP_RESULT_CODE (0x01) and REQUEST_TO_MAP_RESULT_CODE (0x02), must still not collide with the picker's code. The comment above them relies on that, so I will reword it to name the constant rather than 188. The cancel branch keys on fileType while the OK branch keys on takePhotoType. I am leaving that logic alone and changing only the literal it compares against.

The edit has to cover every site together, or a launch with one form and a check with the other becomes confusing. In RTLEditActivity that means the two cover buttons, the adapter's take-picture listener, the photo and video options in the bottom sheet, both requestCode checks, the builder chain, and the three comments. TakePhotosActivity and VideosActivity need the same work in their requirePermission and takePicture calls, their checks on 188, and their builders. RTLReleaseActivity needs only the animation and language arguments. Each file gets imports for AnimationType, LanguageConfig and, where missing, PictureConfig.

For tests, the main thing to pin down is that a picker launched from each screen still reaches the right onActivityResult branch, on both OK and cancel. On cancel the placeholder tile must come back when there are fewer than 9 items. A cover change must still allow exactly one image, and the photo option must still allow several. The picker list should still use the bottom-slide animation and show Chinese text, which confirms the mapped values are the ones used before.